The shared list mapper has fallen behind the types it builds and no longer fits them. Schedule update items are built from an attendance's title, id and date, but an update should carry what happened, which agenda session it concerns and when it was updated. Pelra van bundles are built around the business-matching calendar day, not a day type of their own. The resource mapping hands the category model more values than it takes and reads a category id that the resource record lacks. I want every branch to build its current types from the right fields, so schedules, bundles and resources show correct data again.

The mapper is a single function that switches on a case index and turns lists of database records into domain lists. Case 0 walks the session attendances and, for each one in input order, builds a ScheduleUpdateItem from title, id and date. The Pelra van case pairs each DayWithUnavailability's day with its unavailabilities and wraps the day in a BusinessMatchingDay. The resource case builds ResourceDomainModel objects and then a ResourceCategoryDomainModel, passing order, description and icon from the category.

The trouble is that these types have moved or changed shape. ScheduleUpdateItem now lives under app.schedule, and its three values mean action type, agenda session id and update time, so the attendance's title, id and date are simply the wrong inputs. I read them through getActionType, getAgendaSessionId and getUpdatedAt. Day now comes from app.day, and the Pelra van bundle should hold a PelraVanDay built from the same day.id and day.date, so the pelravan package stops depending on the calendar package's business-matching type. ResourceCategoryDomainModel takes only id, name, component id, resources and order now, so I stop passing description and icon and keep order.

I keep the mapper shape as it is, with CollectionsKt sizing and loops that keep input order, and change only the types and fields. Rewriting it as separate mappers per case would be cleaner but would touch every caller of this Function, and that isn't the problem. For the resource mapping, ResourceDB has resourcesCategoryId but the mapper reads resourceRecord.categoryId. The cleanest fix is an ignored @JvmField categoryId on ResourceDB equal to resourcesCategoryId, matching how componentId, type and description are already exposed. That needs no schema change, since Room skips @Ignore fields.

Other code that builds these objects, or still imports the old Day, ScheduleUpdateItem or BusinessMatchingDay paths, probably needs the same update and is worth a search. A test should feed a few SessionAttendance records into case 0 and check that each item holds the action type, agenda session id and update time, in input order. It should check that a Pelra van bundle's day keeps the source id and date. It should also check that a resource's categoryId equals its resourcesCategoryId and that the category keeps its order.